Two bugs affect the icons in our common button. When an icon is recolored for the focused state, the image comes back unchanged instead of taking the focused color, so focus is not visible on the icon. Also, the activated icon color always equals the normal color, even when the text's color list defines a separate color for the activated state. The icon should follow the text's focused and activated colors so button states are visually distinct.

The focused icon is built by decoding the resource, making a mutable ARGB_8888 copy, and drawing that bitmap onto a canvas backed by itself with a Paint whose color is set to focusedColor. Paint.color is ignored when a bitmap is drawn. The bitmap is simply painted over itself, so the result is the original icon. To actually tint it, I'll give the paint a PorterDuffColorFilter with focusedColor in SRC_IN mode. That keeps each pixel's alpha and replaces its color, so the icon's shape is preserved. I'll also set a PorterDuffXfermode in SRC mode so the filtered pixels replace the canvas contents. With the default SRC_OVER, the partially transparent edge pixels would blend with the original colors and leave a halo. I'm staying with the existing self-drawing approach rather than reworking it to use Drawable tinting, because the other callers still need a BitmapDrawable.

The second bug is a copy-paste error. activatedColor is read with an empty state array, exactly like normalColor, so it always resolves to the default color. Asking the ColorStateList for state_activated fixes this. If the list has no activated entry, it still falls back to its default color, which is the same as today. The comment above should mention the activated lookup.

A test should load a color list with distinct default, activated and focused colors and check that activatedColor differs from normalColor. It should also render the focused drawable and confirm that its opaque pixels equal focusedColor and its transparent pixels stay transparent.